In the monthly release screen, the upload-failure callbacks name their argument as if it were a file path, yet the first handler shows it to the user as a toast. That misleads readers. The parameter name should say it holds a displayable message, with no change in behaviour.

Two anonymous upload callbacks in MonthlyReleaseActivity override onUploadFileFailed(String filePath). The first resets uploadIndex to 0, closes LongLoadingDialog and calls show(filePath) on the UI thread, so the string is clearly meant as text for the user. The second closes the dialog, finishes the activity and never reads the argument. The name filePath suggests a path is passed, and that invites someone to "fix" the toast by formatting it as a path or to pass a path from the caller. I rename the parameter to msg in both overrides and pass msg to show in the first.

I am not touching the interface declaration here. Parameter names in overrides are independent in Java, so this compiles either way, though the interface probably should match and still needs a look. The caller probably supplies an error message, and I should confirm that too. Behaviour is unchanged, so there is nothing new to test beyond a failed upload still showing the same toast.